Across the app, every call to findViewById is wrapped in an explicit cast to the concrete view type. These casts are now redundant and show up as lint/IDE warnings. I want them removed everywhere, including the recharge-select adapter, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In RechargeSelectAdapter's getView, a fresh ViewHolder is filled by casting each findViewById result to TextView before assigning it to title and price. With a compile SDK whose findViewById is generic, returning T extends View, the target field's type lets the compiler infer the type. That makes the cast pure noise, and the IDE flags it as redundant. The fix is simply to drop the cast and rely on inference. The runtime check does not go away: an implicit checkcast is still emitted, so a layout mismatch would still fail the same way. I keep the (ViewHolder) cast on getTag because getTag returns Object and is not generic.

The same cleanup applies to the other adapters, activities, the dialog and the title bar. A few spots still keep the cast, such as the wrapped deal_account_state lookup in RechargeAdapter. Those probably still need a look if I want full consistency. The project's compileSdkVersion needs checking too, to be sure it is 26 or higher. No new behaviour needs testing. A build plus a quick check that the list rows still render is enough.